The 512 world-unit tile size is hard-coded as a literal in several places: label terrain tile bucketing, the label terrain gate, and the element meters-per-point calculation. These copies can drift apart if the tile size ever changes. All of them should use the single shared tile-size definition from the render math package.

In LabelTerrainGateIndex, each label anchor's worldX and worldY are divided by a literal 512.0 and floored to get a tile column and row. The column is then wrapped into [0, nTiles) and the row is clamped to [0, nTiles - 1]. The labelTerrainGate function does the same bucketing with its own 512.0, using mod for the column and coerceIn for the row. If the index and the gate ever disagree about tile size, labels get bucketed into keys the gate never checks. ElementPlacementCalculator also builds meters-per-pixel from 512. I am importing TILE_SIZE from com.mineto.ta.shared.render.math and using it in all three places. I am not adding a file-local constant, because that would just move the duplication.

The change is only correct if TILE_SIZE equals 512. That needs a check, along with its numeric type, since floor has to receive a Double. The wrap, clamp and key logic stays as it is. The comment that says tiles span 512 units can stay, but it should read as an example. A test should pin down that worldX 1300 lands in tile 2. It should also check that negative X wraps and that Y beyond the range clamps to the first or last row. Finally, it should confirm the index and the gate produce the same tile for the same point.